On Burkina Faso's ID check screen, the collector's ID can only be scanned or confirmed as matching. If the collector has no usable ID on record, the operator has no way to add one from that screen. An "Add ID" action is needed there. It should open the ID form for adding an ID, with no document type or number filled in, so the operator starts clean.

Today BFDocumentVerificationViewModel has two ways out. openDocumentScanner goes to the scanner and openFlowCompletedSuccess goes on to the household's card, and each passes the flow data as "bfPridaTiaFlowData". The content composable offers only those two actions. I need a third button in DocumentVerificationContent, wired through the fragment as onAddIdClick, plus a view model method that navigates to showLorraTraScreen. The ID form's ScreenArgs reads the flow data and an "operationType" string through valueOf, and falls back to ADD when the string is missing. I still pass BFLorraTraOperationType.ADD.name explicitly so the intent is clear.

The form could be left to ignore existing values in ADD mode. It is simpler, though, to clear idNumber and idType on selectedBeneficiary before navigating. Then whatever the form reads from the record (documentType and documentNumber map to those fields) starts empty. Because I reassign data before navigating, the cleared record also stays in this view model. If the operator comes back and scans instead, the record no longer holds the old ID. That probably needs a look, but it matches "the ID on record is cleared first".

A test should check four things. The Add ID button on the verification screen reaches bfLorraTraScreen. The title and the collector's name are shown there. The number field starts as an empty string. Typing only a blank should put that field into its error state.